The transform that every entity exposes keeps the entity's world position in a field whose name suggests something else. It is called "translation", which reads like an offset or the translation part of a matrix. Yet every caller, including the sound effect code, treats it as the absolute world position: it turns it into tile coordinates and measures distances from it. The misleading name makes this code harder to read and review. Give the field a name that says it is the entity's position, across the whole project. Behaviour must not change.

In this sound effect class, the code reads the player's or an actor's world location in several places by taking `getTransform().translation`. The ambient area path copies it with `Vector3.copy`, then adds the active region's base, in tiles, shifted left by 9, to move from local to absolute coordinates. The per-actor paths compute a tile as `(int) pos.x - 256 >> 9`, and the same for `pos.z`. The effect distance paths work out `dx` as `(tileX << 9) + 256 - (int) pos.x + offset`, where `offset` is the player's radius shifted left by 8. In every one of these uses the vector is a world position in units of 512 per tile, with x and z as the horizontal axes.

That is the problem. The name "translation" says "offset applied by a matrix", but the sound effect code never uses it that way. A reader meeting `translation.x - 256 >> 9` has to stop and work out that it is really the entity's coordinate. Other parts of the project read the field in the same way: ground item piles, camera smoothing, NPC handling and shape building all treat it as a position. So the name is wrong everywhere, not only here, and the fix has to be a single rename of the field on the transform plus every place that reads it.

I could instead add a `getPosition()`-style accessor and leave the field alone, or keep both names pointing at the same vector. An accessor leaves the misleading field in place for anyone who reaches past it. Two names for one vector invite someone to copy or reassign one of them and let the two drift apart, which matters because some callers take pooled copies with `Vector3.copy`. A plain rename keeps one field and one meaning, and nothing else changes. The same cleanup also covers a few neighbouring names that say too little, such as the scene's terrain and height grid arrays and the angle-to-radians helper. Those are separate identifiers and go in the same sweep.

Nothing about the values changes. The vector object is the same, and so are the copy-versus-reference choices: the ambient paths still copy, and the actor paths still read the live vector. All the shifts, the +256 and -256 centring, the radius offset, and the encoded `effect.location` unpacking with `>> 16 & 255` and `>> 8 & 255` stay as they are. I need to be careful to rename only accesses on the transform and not some unrelated field that happens to be called `translation`. Comments elsewhere that still say "translation" should probably be reworded too, so the prose matches the code.

The build itself is the main check, because any reader I miss will fail to compile. Beyond that, a test should fix the numbers in place. An actor at x 25856 must still map to tile 50, as the existing comment says. The ambient distance for a given region base and player position must be the same before and after. The `dx` and `dy` of a positional effect relative to the local player must also come out unchanged.